Registration in EnrollAccService carries its own copy of the background-request code that login in ThreadService already has: a worker thread, a post back to the main thread, and a refresh of every waiting screen. Two copies drift apart over time. Registration should share login's request path and behave exactly as it does today.

Right now EnrollAccService.startThread makes a Handler on the main looper and copies the static username, password, emailStr and serverAddress into finals. It starts a Thread that calls SendRequestManager.sendResultRequest with "Register" and the form fields. It then posts a runnable that snapshots allActivity, clears it, and calls refresh(1, result) on each entry. ThreadService.startThread does the same thing for "Login" with two fields. I plan to turn the ThreadService body into a package-private static request(all, addr, function, form...) that takes the activity list to drain, and have both services call it. Then the Handler, Looper and SendRequestManager imports can go from this file.

Passing the list in matters because each service keeps its own allActivity. The statics are read when request is called, which keeps the old snapshot-at-start behaviour. A test should check that a Register call sends all three fields and that each waiting activity gets refresh(1, result) once before the list is emptied.